The home screen fragment no longer builds against its presenter. It still calls presenter operations by names the presenter probably no longer offers: refreshing CMS content, closing the floating view, loading user messages and member state, city content, praising content, opening the member page, reporting location, loading component contents and skipping a questionnaire. The fragment should call the presenter's current operations so the home page compiles again. Each user action and lifecycle step must still trigger the same request as before, with the same arguments, so refresh, location reporting, praise and questionnaire behaviour stay unchanged.

The fragment talks to its presenter through a set of calls: refreshPresenterData asks for the CMS home content, the float view's close listener passes the float id, the resume path loads user messages and member state using the member code and a formatted current date, the location flow loads CMS modules and then city content, click type 31 praises a recommend's contentId, the member dialog's "去开通" button opens the member page, and several places report location with the city, address, street and a type string ("1" after a fresh fix, "2" elsewhere). The questionnaire callback forwards questionId and questionnaireName to a skip request. Component contents are requested with an empty first argument, the component list and -1.

These calls are made against names like loadHomeContent, closeFloat, loadUserMessage, loadMemberState, loadCityCmsContent, praiseContent, openMemberPage, updateLocation, loadComponentContents and skipQuestion. The presenter probably exposes these operations under different names now: loadCmsHome, loadCoupon, loadDialog, loadVersion, loadMessage, loadFileText, loadNewPeople, loadSplash, loadCmsContents and loadSubmitFloor. That mismatch is why the fragment stops building. Several of the new names are unclear and do not obviously describe what they do, for example loadCoupon for closing a float or loadFileText for praising. So before wiring each one, I still need to check the presenter body and confirm it issues the request the old call meant to issue. Matching by name alone is not enough.

I could rename the presenter methods back to the descriptive names instead. That would read better, but it reaches beyond this fragment. Other callers or contract interfaces probably depend on the current presenter names, and that still needs a look. Keeping the fix to call sites in the fragment is the smallest change that restores the build without touching shared code. loadCmsModule already matches and stays as it is.

The arguments must carry over exactly. The location report keeps four arguments, the city without suffix, address, street and type, with "1" in the fresh-location path and "2" in the address-refresh path and in both first-login member paths. Those two paths stay gated on MemberHelper.hasMemberCode. The member-state call keeps MemberHelper.getMemberCode() and DateUtils.formatDateTimeOf(Date()). The praise call still takes the nullable recommend?.contentId, so the presenter's parameter has to accept null. Component loading keeps "", cmpts and -1. The questionnaire call keeps its two nullable strings. The city call still receives it.cityName after loadCmsModule(request, pageSize). Ordering inside the presenter?.let block on resume is unchanged: user info first, then member state.

Nothing else in the fragment needs to move. The click dispatch still only acts on 31 and 32, the 32 branch's payTypeCd check is untouched, and the dialog still dismisses and tracks the click around the presenter call. Both places that fetch the latest user info switch to the same presenter call, so their behaviour stays identical to each other.

A test should use a mocked presenter and pin down that each trigger reaches the right method with the right arguments. Pull-to-refresh should call the CMS home load. Closing the float should forward its id. Resume should issue the user-info load and then the member-state load with the member code. Click type 31 should forward the contentId. The dialog button should call the member-page operation. Location reports should carry type "1" from a fresh fix and "2" from the other paths, and only for members on first login. Component loading should receive "" and -1. Skipping a questionnaire should forward both values. The build itself is the first check that every renamed call resolves.